The theme preference's change listener forwards to a generic `onPreferenceChanged` entry point on the settings fragment instead of the theme handler. Changing the theme should reach the handler that restarts the activity and accepts the new value, with a listener doc comment that says so.

Right now `PreferenceChangeListener` holds a reference to the settings fragment and forwards `onPreferenceChange` to `fragment.onPreferenceChanged(preference, newValue)`. The fragment's real theme logic lives in `onThemeChanged`. That method restarts the activity via `restartActivity(getActivity())` so the new theme takes effect, and it returns true so the value is stored. It is private, though, so this separate listener class in the same package cannot call it. The fix is to call `onThemeChanged` directly and widen it to package-private rather than keep a generic forwarding method. I am doing the same for `openAlipay`. The doc comment also needs to name the new delegate. Its note that a false return makes the framework reject newValue still holds.

The shared `DefaultPreferenceChangeListener` needs the same kind of retarget, to the fragment's static `onNoDisturbChanged`. The dialog builder calls in the fragment are also moving to readable MaterialDialog method names. A test should check two things. A theme change goes through `onThemeChanged` and triggers the restart. The listener also returns whatever that method returns, so a false result still makes the framework keep the stored value.